EdgeForMWM has a public helper for finding the nodes connected to a given node in an adjacency matrix, but it is misspelled as "Note". In the branches of the edge check that handle an edge present only in the second or only in the third matrix, the local arrays are named for the wrong matrix: arrays built from m1 are called "In2", and arrays built from m2 are called "In3". This makes the logic hard to follow and review. The names should match what they hold, and the behaviour should stay exactly the same.

The helper `getConnectedNote(byte[][] m, int ai)` takes an adjacency matrix and a node index. It allocates a scratch array of `m.length` and an index counter, then loops over the rows, probably gathering every node that `ai` is connected to. The method below it takes three byte matrices and positions `i` and `j`, and it has three parallel branches, one for each of `m1`, `m2` and `m3`. Each branch runs only when the edge is set in that matrix and not in the other two. It then looks up the neighbours of `i` and `j` in the other two matrices and searches those neighbour pairs for edges.

The problem is naming, not logic. The method name says "Note" where it means "Node". The local names were clearly copied from the first branch without being adjusted. In the `m1` branch, `xsIn2`/`ysIn2` come from `m2` and `xsIn3`/`ysIn3` come from `m3`, which is right. In the `m2` branch, though, `xsIn2`/`ysIn2` are filled from `m1`. In the `m3` branch, `xsIn2`/`ysIn2` come from `m1` and `xsIn3`/`ysIn3` come from `m2`. Anyone reading the inner conditions, such as `m2[xsIn2[p]][ysIn2[q]]`, would assume those indices came from `m2`. They did not, so the code invites misreading.

I'll rename the method to `getConnectedNode` and rename the locals so each suffix matches the source matrix. In the `m2` branch that gives `xsIn1`/`ysIn1` from `m1`, with `xsIn3`/`ysIn3` unchanged. In the `m3` branch it gives `xsIn1`/`ysIn1` from `m1` and `xsIn2`/`ysIn2` from `m2`. The loop bounds and array indexing change with the names, but every matrix lookup in the conditions stays as it is. I considered pulling the three near-identical branches into one parameterised routine, and that would remove the copy-paste that caused the naming drift. But it would change the control flow, and I want this step to be a pure rename that is easy to check line by line. A structural refactor can follow separately.

The m3 branch needs care because both pairs of names shift at once. The old `xsIn3` becomes `xsIn2`, and the old `xsIn2` becomes `xsIn1`. If I rename one pair before the other, I get a collision or an accidental swap. I'll do both pairs together and then check that each loop still reads from the array built from the same matrix as before. Since the helper is `public`, anything else in the project that calls `getConnectedNote` will stop compiling after the rename. I still need to search for callers and update them, or decide whether a deprecated forwarding method is needed. I expect plain updates to be enough. A related typo in the test harness, `totalNyumberOfEdge`, is being fixed to `totalNumberOfEdge` at the same time. That name is a local counter whose output text already says "totalNumberOfEdge", so the text written to the file does not change.

Nothing about edge cases changes. The guards of the form `xsIn1.length>0 && ysIn1.length>0` keep the same meaning under the new names. The early `return true` paths are untouched, and so are the exclusivity checks that open each branch.

A test should show that behaviour is identical. I'd call `getConnectedNode` on a small matrix and assert the returned neighbour set. Then I'd build small triples of matrices where the edge appears only in `m2` and only in `m3`, with and without the connecting edges the loops look for, and assert that the predicate returns the same values it did before the rename.